XMLErrorHandler's warning, error and fatalError callbacks each assign the formatted description to a throwaway local variable and then add it to the errors list. The same pattern shows up elsewhere in the XML parsing code. I'd like this clutter removed for readability, with no change in behaviour.

Each of the three ErrorHandler callbacks in XMLErrorHandler does the same thing. It calls prepareExceptionDescription on the SAXParseException, stores the result in a final local called exceptionDescription, and adds that to errorsList. Nothing else ever reads the local, so it only adds two lines per method. The fix is to pass prepareExceptionDescription(exception) straight to errorsList.add.

I'm keeping the three methods separate rather than routing them through a shared helper. The ErrorHandler interface needs all three, and collapsing them would not save anything over a one-line body. The same cleanup applies to XMLParser, where parseDocument, the Long attribute reader, readChildAttribute and readChildValue return temporaries instead of returning the values directly. It also applies to PDFGenerator's label lookup, which can reuse the userInfos array it already fetched. A test should confirm that the description recorded for each severity, and the order of entries in the list, stay the same as before.